The account helpers in SettingUtil, addAccount and updateAccount, wrap plain int values in explicit Integer.valueOf calls before putting them into ContentValues. That boxing is redundant noise. The code should read cleanly and keep storing exactly the same values in the account provider.

Right now addAccount puts "type" as Integer.valueOf(type), and updateAccount does the same for "_id" and "type", before handing the ContentValues to the content resolver. ContentValues.put has an overload that takes an Integer, so passing the int directly autoboxes to the same Integer. The stored values and the insert and update calls on FeelingProvider.ACCOUNT_URI behave exactly as before. I'm dropping the explicit boxing rather than touching the ContentValues layout or the URIs, because this is pure cleanup.

The same kind of tidy-up runs through other files in this pass: redundant casts on findViewById, null-initialise-then-assign pairs, a ternary returning booleans, an unused random variable, and split string concatenations. There are no edge cases, since autoboxing picks the same put overload. Existing account insert and update behaviour should stay green. A test could assert that the inserted row's type, username and userpassword round-trip unchanged.